The custom-audio screen's fragment no longer compiles against the rest of the avatar-customisation module. It still reaches the view model's recorded-audio URI and language code through getter-style calls, and it passes a nullable context into the network check. Neighbouring screens have the same kind of mismatch with their recorder, picker and dialog APIs. The fragment should build again and keep working as before: it stores a returned recording and its language, shows the selected or unselected group, prepares the player, and refuses to continue offline.

Today the fragment reads and writes its two pieces of state through viewModel.getAudioUri() and viewModel.getLangCode(). It uses them in the activity-result handler, in argument setup, in initAudioPlayView, in the confirm path, in the observer registration and in showUnSelectOrSelectView. The view model now probably exposes these as plain Kotlin properties, audioUri and langCode, holding mutable live data, so the getter calls no longer resolve. Separately, checkAuth passes the fragment's nullable context into NetworkUtils.isNetworkAvailable, which probably wants a non-null Context.

I will switch every access to the property form rather than add getter functions back to the view model. The property form is the idiomatic Kotlin surface, and other screens are being aligned to their collaborators' current shapes in the same way. Examples are isRecording() on the recorder view and getSamples() on its audio recorder, the non-generic BaseActivity, the interface-style record callback, and the renamed dialog and picker parameters. Adding getters back would keep two ways to reach the same state. For the network check I use requireContext() rather than a null-safe early return. checkAuth runs from user interaction while the fragment is attached, so a missing context there would point to a real lifecycle bug, and it should not be silently skipped.

The behaviour has to stay the same. The result handler still writes both values only when the returned uri and the selected_lang_code extra are both non-null. Arguments still seed audioUri from ARG_ENTITY and langCode from selected_lang_code before the visibility toggle runs. The observer on audioUri still reruns showUnSelectOrSelectView on each change. A null or empty uri still hides the selected group, shows the unselected one and leaves the player untouched. The confirm path still needs both a uri and a non-empty nickname before it finishes the activity.

The first check is that the module compiles. After that, a test should pin down that a result carrying only one of the two extras leaves both view-model values unchanged, that posting a uri to audioUri flips the two groups' visibility, and that checkAuth shows the network-error toast when offline.